The projection workshop's "from"/"to" lists go wrong when the display also holds geometries that are not point sets. Pressing start can then project the wrong geometry, or fail, because the chosen entry does not line up with the stored geometry. The lists are also not rebuilt when point sets are only removed. Pressing start with nothing selected causes an error. The lists should always match the point sets in the display, and start should do nothing when there is no selection.

Right now, when the lists are refreshed, each point set goes into m_geoms at its display index i. The choice lists are filled in order, and the selection index j counts only point sets. Once a non-point-set geometry sits before a point set in the display, list position and array position no longer agree. The start handler reads m_geoms at getSelectedIndex() from m_projectFromList, so it can pick the wrong point set or a null slot. The up-to-date check has the same flaw, because it compares geoms[i] against m_geoms[i]. It also only walks the current geometries. If point sets are dropped from the end, or removed without being replaced, every remaining entry still matches and the rebuild is skipped. The old comment even admits this only works when each removal is paired with an addition.

I'll store each point set at index j so m_geoms matches the list order. The check gets its own counter k that advances only on point sets, so the comparison is in the same compacted order. After the loop, all stored entries must be used up: either k has reached m_geoms.length or m_geoms[k] is null. The array is probably sized by the full geometry count, which leaves trailing nulls, so the null test is what catches removed point sets.

In actionPerformed, getSelectedIndex() can be negative when nothing is selected, so I return early instead of indexing. Tests should cover a mixed display with a non-point-set before a point set, with start projecting the selected one. They should also cover removing a trailing point set, which must trigger a rebuild, and pressing start with an empty selection.